The boundary code for simple options picks its branch by comparing the european_american, call_put and long_short flags against bare 0s and 1s. A reader has to remember which number means European or American, call or put, long or short. The payoff classes and the Monte Carlo path-type switch have the same problem. The flag comparisons should use the project's shared named option codes, so every branch reads as the case it handles. Which boundary value each flag combination produces should stay exactly as it is. This matters because a mistyped 0 or 1 is easy to miss in review.

Today getValueAt in SimpleBoundaries chains else-if tests on european_american, call_put and long_short against literal 0 and 1. Where european_american is 0, the upper or lower boundary is discounted by exp(-(interest-dividend)*time). Where it is 1, the raw strike is used. call_put selects the upper edge (call) or the lower edge (put), and long_short flips the sign. The arithmetic is fine. The trouble is that the meaning lives only in comments such as "When european_american is 1". Nothing in the conditions ties 0 to EUROPEAN, CALL or LONG, or 1 to AMERICAN, PUT or SHORT.

I'll replace each literal with the matching named code: EUROPEAN/AMERICAN, CALL/PUT and LONG/SHORT from ExoticOptionsConstants. The same swap goes into SimplePayoff, StronglyPathDependentPayoff (STRIKE/RATE), StrangleStrategyPayoff, SpreadStrategyPayoff (BULL), SecondOrderBoundaries.type() (BT_SECOND_ORDER), and the pathType switch in MonteCarlo. That way the whole project spells these codes the same way. I could add local private constants in each class or turn the flags into an enum. Local constants would scatter duplicates. An enum would change field and constructor types and the callers that pass ints. A shared set of int constants keeps every signature and stored value as it is. The switch in MonteCarlo also needs its case labels to be compile-time constants, so these have to be static final ints. I still need to confirm the constant class defines exactly those names with values 0 and 1 (and -1, 2–5 for path types). Otherwise behaviour silently shifts.

On edge cases: flag values outside 0 and 1 must keep falling through exactly as before. In this file that means past all explicit branches into whatever the tail does. In SimplePayoff it is the final short-put branch. I'm not adding validation here, so the branch order and any trailing else stay untouched. The comments that still describe codes as 0 and 1 stay accurate as long as the constants carry those values.

Tests should pin each of the eight flag combinations at both edges. For example, max price 200, strike 100, interest 0.05, dividend 0 and time 1 should give 104.88 at the upper edge for a European long call, with the sign flipped for short. American cases should return max minus strike. Similar spot checks on the payoff classes and path-type dispatch would confirm the numbers are unchanged.